The pipeline editor builder test carries its own copies of helpers that other seismic view and editor tests also write out by hand: building an in-memory reader from trace arrays at 4 ms a sample, opening a view's editor through its popup menu and finding the showing editor window, painting the main view into an image, and finding or clicking buttons by bundle text. Each copy can drift from the others. The test should use the shared test fixtures for all of this, so the tests build data, open editors and paint the same way. What the test checks must not change.

Today openEditor in cgPipelineEditorBuilderTest builds a cgMemoryDataSource of 10 traces by 50 samples, fills each trace with sin(i * 0.3 + t) * (t + 1), sets a 0.004 sample rate and wraps it in a cgMemoryReader. Inside the invokeAndWait that makes the cgSeismicView, it also clicks the first item of the view's popup menu, then walks Window.getWindows() for a showing cgSeismicEditor. The paint helper draws the main view into a fixed 300 by 200 RGB image on the event thread. At the bottom sit private click and find methods that search a container tree for buttons by ResourceLoader text. ColorMapEditingTest and cgVSSeismicViewTest repeat much of the same, so this is shared test plumbing worth pulling together.

ViewFixture already has a generic find, a textFields helper and a paint that lays a component out at its own size. I make its paint public, add a public click that looks up a bundle key and presses the first matching button, and add openEditor(cgBaseSeismicView), which clicks popup item 0 on the event thread and returns the showing cgSeismicEditor, or null. The reader built from a float[][] moves out of ViewFixture into SeismicBitmapFixture in the pipeline package, since it concerns test data rather than views, and the pipeline and colour map tests need it as well. textFields now goes through find, so there is one tree walk. In this test I fill a float[10][50] with the same formula and pass it to SeismicBitmapFixture.reader. That helper probably sets 4 ms a sample, as the old ViewFixture one did, which matches the 0.004 this test used to set. It is worth checking that it still does. The fixture reader probably clones each row, which does no harm here.

I could have kept the private helpers and only pulled out the reader. But click and find are written the same way in several places already, and leaving them here keeps the drift going. Static imports of ViewFixture.click and find let the test bodies stay as they are.

One thing has to hold in the ordering. Before, the popup click ran in the same event-thread block that made and laid out the view. Now it runs in a second invokeAndWait after that block finishes. The view is already sized and laid out by then, so the menu item's action should behave the same, and the window scan after it still runs off the event thread, as it did before. The paint helper is the other thing to check. The old one drew into a fixed 300 by 200 image. ViewFixture.paint sizes the image from the main view's own bounds and lays it out first, and I still need to check whether it runs on the event thread. The test compares paints with each other through pixels(), and every paint goes through the same helper, so a different image size should not change the comparisons. I still have to make sure the main view has a non-zero size at that point.

The imports to clean up are AbstractButton, JMenuItem, Component, Graphics2D, ResourceLoader and the memory classes, while Window and Container stay if the rest of the file still uses them. ColorMapEditingTest and cgVSSeismicViewTest change the same way. Their find now returns a list, so calls take get(0).

What the tests should pin down does not change. The editor opens and is not null. Tab, field and checkbox behaviour stays the same. The text of a decimation threshold longer than its 10-character field still shows cut short. Repaints differ or match exactly as before. Every existing assertion should pass with no change to its expected values.